The settings screen builds its privacy-policy, user-agreement and about-us links by gluing a server host typed directly into the code onto the endpoint path. Other screens use different hard-coded hosts, so the same document can open from different servers depending on where the user taps, and switching servers per build means editing source. The screen should use the one configured server address the app already reads at startup. It should also check and clear the login state through the same shared path the login screen now uses, so the log-out and account entries match the real session.

Right now the settings activity decides whether to show the log-out and account-removal entries, and whether "modify info" opens the user-info screen or the login screen, by calling UserManager.isLogin(). Logging out calls UserManager.clearUserInfo() and UserManager.clearToken() and then posts EventMessage 104 on EventBus. The three web links each prepend a literal host string to an ApiConfig.Endpoint value. The login screen, the register screen, the splash dialog and HttpRequests each carry their own literal host, and those hosts do not all agree, so which server answers depends on the call site.

The application's onCreate now fills ApiConfig.baseUrl from the "SERVER_URL" manifest meta-data right after super.onCreate() and setting instance. So the cleanest fix here is to build all three URLs from ApiConfig.baseUrl plus the endpoint, the same way the other screens now do. I don't want a local constant or a per-screen override, because that is exactly the scattering that caused the disagreement. One edge case: if the meta-data entry is missing, baseUrl is probably null, and the URL would begin with "null". That is a build setup problem, not something this screen should hide, but it is worth a check.

For the session, the login screen now refreshes state through app.refreshLogin(), so this screen should ask app.isLoggedIn() and call app.logout(). Otherwise the settings screen could read a UserManager view of the session that the login flow no longer keeps current. I still need to confirm that the `app` reference is reachable from BaseActivity, and that logout() clears both the stored user info and the token, as the two old calls did. The 104 event and the INVISIBLE handling after logout stay as they are, so subscribers keep reacting the same way. EventMessage has moved to the app.news.core.event package, so the import changes to match the splash screen and the application class.

A test should pin down three things. Each of the three links resolves to the configured base URL followed by its endpoint path. The log-out and removal entries are visible only when app.isLoggedIn() is true. After logout, isLoggedIn() returns false, the 104 event is posted once, and "modify info" then routes to the login screen.